Renaming a video in the video list crashes when the file name has no extension, because the rename dialog cannot prefill the name. Separately, if the rename on disk fails, the media store is still updated with the new name and goes out of sync with the real file. Both cases should behave correctly.

Right now, when the rename dialog opens in VideoFragment, I prefill the EditText with the file name up to lastIndexOf("."). If the name contains no dot, lastIndexOf returns -1 and substring(0, -1) throws. For that case I want to prefill the whole name, and only strip the part from the last dot onward when a dot exists. A name that starts with a dot, like ".mp4", still ends up with an empty prefill. That matches the current behaviour and does not crash.

In the confirm handler I call file1.renameTo(newname) and ignore the boolean it returns. Then, whenever fileNewName is non-empty, I push the change through FileUtils.renameMeadiaByContentResolver. If the rename fails, the media store ends up pointing at a path that does not exist. I will capture the return value and only update the content resolver when the rename succeeded. loadFragment still runs either way, so the list refreshes from the real state on disk. A test should cover a name without an extension opening the dialog without a crash, and a failed rename leaving the media entry untouched.